Stored preferences are read through PreferenceHelper's getString2, a name that says nothing about how it differs from a plain string read. Callers such as the Weibo token loader should use one clearly named string getter. Every caller should behave exactly as it does today.

WeiboTokenStore's token initialisation reads three keys through PreferenceHelper.getInstance().getString2: "sina_weibo_token", "sina_weibo_expire" and "sina_weibo_userid". Its logic is simple. An empty token leaves the in-memory token alone. An expiry that will not parse is ignored. The user id is read only when a token exists. The only problem is the unclear name getString2. Many other classes read preferences the same way, including UserAccount, RenrenAuth, MainActivity, FeedbackActivity, Analytics and LoopServicePush. So I am making this a project-wide rename to getString, not a wrapper or alias that keeps both names around.

The control flow and key names stay as they are. Only the method name changes at each read. I still need to check that PreferenceHelper ends up with exactly one getString(Context, String) method and no overload that clashes with it. I also need to check that its empty/null behaviour matches what getString2 did. FeedbackActivity calls trim() on the result straight away, and StringUtils.isEmpty checks here depend on that behaviour. A test should store the three Weibo keys, run initToken, and check that the token, expiry and userId are loaded. A second test with an empty token should check that nothing changes.